When a countdown screen is paused and then continued quickly, the old countdown can keep running next to the new one. Two timers then update the display and probably both reach their finish action. Each screen should run exactly one countdown, and continuing after a pause should replace the previous one rather than add another.

Right now the first countdown and every resume countdown are anonymous CountDownTimer instances that nothing holds on to. Pausing only sets isPaused or isCanceled, and a running timer stops itself only when its next onTick, up to 100 ms later, sees a flag set. The continue handler clears both flags and then starts a fresh timer from timeRemaining. If that happens before the old timer's next tick, the old timer never sees a flag. Both timers stay alive, write to the text view, and probably both fire onFinish.

I'll keep the current timer in a field, countDownTimer, assign it when onCreate starts the first countdown, and cancel whatever is stored there before the continue handler builds the replacement. The null check covers the case where nothing has been started. Cancelling a timer that has already cancelled itself on a flagged tick should be harmless. The flag checks stay as they are.

The same pattern appears in the other countdown screens, including each Pause_* activity and MainActivity27, so all of them need the same field and cancel. A test should pause and continue within one tick interval, then check that only one countdown updates the display and that the finish action runs once.